On the main screen, the police notices button (btn_mian_jftx) does nothing when tapped. It should open the article list for police notices, titled and loaded like the other article lists, so users can reach that content from the home screen. While checking the main screen, the back key also needs covering. When the top "all" menu or the right-hand settings menu is open, back should close that menu first and show no exit prompt. Only a back press with nothing open should show "再按一次退出".

The click handler in BaseActivity is one switch over view ids. It has cases for buttons like btn_mian_wybl and the one that sets ModelListActivity.type before starting ModelListActivity. There is no case for btn_mian_jftx, so the tap falls through and nothing starts. I'll add a case that follows the pattern already there: set ArticleListActivity.type to ArticleType.JFTX and start ArticleListActivity. Passing the type through an intent extra would be cleaner, but every caller uses the static field, and changing that convention for one button isn't worth it. The static field has a cost, though. finish() resets it to NULL. Because ArticleListActivity now copies it into pageType in onCreate, a list that another list opened on top of can still page correctly after that one closes.

In MainScreenTest I'll reset ArticleListActivity.type to NULL before clicking. That way the test proves the click sets JFTX, not a value left over from an earlier test. It also checks that ArticleListActivity is the activity started.

For the back key I want a test that sends real KEYCODE_BACK down and up events through dispatchKeyEvent, not onBackPressed, since the exit prompt probably hangs off the key path. For each menu pair (btn_title_all showing layout_jgyw, btn_title_config showing btn_user), I'll open the menu and check it is shown. Then back should hide it and leave the toast text empty. After both menus are closed, one more back press should show "再按一次退出". If this fails, the key handling in the main activity needs a look.